The canvas field that holds the currently open modal message box is called inputState, and the array of menu row labels is called itemKeys. Both names mislead readers and test code. They should be renamed to say what they hold, with behaviour left unchanged.

MessageBox.open stores the box in canvas.inputState, and close clears it only if it is still the same box. The class comment calls it "the canvas's inputState" as well. The name suggests general input handling, but the field only ever holds a MessageBox. In the same way, itemKeys in HangmanCanvas holds the menu rows' display strings, and tests compare them to text such as "NEW GAME". I want the names to match what the fields hold: messageBox and menuItems.

This is a pure rename. The identity check in close stays as it is. The tests reach itemKeys by reflection through Game.get("itemKeys"), and reach inputState directly as a field in waitForBox and waitForPhase. The string names therefore have to change everywhere in those tests too, or the lookups probably fail at run time rather than at compile time. A comment in HangmanCanvas mentions itemKeys[currentRow] and should follow the rename. The existing Start, About and Help tests should keep passing unchanged apart from the new names.